The reminder list's date handling passes raw integers (1, 2, 5) as Calendar field selectors when it reads the calendar or sets and shifts it. Readers must rely on nearby comments to know these mean year, month and day of month, and the comments can drift from the code. The wanted outcome: the same date-picking and next-day behaviour, with fields referred to by name so the code explains itself and stays correct when edited.

In ReminderListAdapter the date-set callback writes the picked year, month and dayOfMonth into the shared calendar with set(1, …), set(2, …) and set(5, …). Another branch advances a copy by one day with add(5, 1) so that the default lies inside a picker range starting at tomorrow. The values are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The trouble is that only the comments say so. A reader who doesn't know the numbers by heart has to trust those comments, and anyone who edits the code has to keep both in step.

My plan is to replace each literal with the named Calendar constant and cut the comments down to what the names don't already say. DatePicker's month is zero-based, which Calendar expects, and the time of day is left alone. Adding 1 still means "this time tomorrow". I'd rather use the constants than wrap the calls in helpers or move to another date API. The constants are the standard names for these fields, they leave behaviour identical, and they keep the change small. Each nullable-calendar guard with its throwUninitializedPropertyAccessException stays as it is.

FollowUpDateClickListener uses the same pattern: get(1/2/5) to seed the DatePickerDialog and add(5, 365) on maxCalendar. It gets the same treatment, along with a clearer name for its l2 local. The change should be behaviour-neutral. A test should still pin down two things: picking a date sets YEAR, MONTH and DAY_OF_MONTH and keeps the time, and the next-day default is exactly one day later, including across month and year ends.